The main pager fragment does not hold up when its data is incomplete or arrives late. A banner whose cover is missing breaks building the carousel's image list. The article list request can also finish after the fragment's view is gone. Its success, failure and error handlers then reach into a view that no longer exists, which can crash the app or probably no longer compiles against nullable view access. The banner strip and article list should tolerate both cases quietly: no crash, and no lost banner slots.

In `MainViewPagerFragment`, the banner setup walks the banners and adds each `banner.cover` to an `ArrayList<String>`, then hands that list to the carousel through `CBViewHolderCreator<LocalImageHolderView>`. If `cover` is nullable, that add is not legal as written. The article request is subscribed with an `Rx2CommonsSubscriber`, and all three of its callbacks call `view.findViewById` to stop the `SwipeRefreshLayout` spinner. On a first-page success they also bind the `RecyclerView` adapter. The fragment's `view` is null once its view is destroyed, so a response that comes back after the user has left makes these calls fail.

I'll use a safe call on `view` at every one of those spots, so each becomes a no-op when there is no view. The existing `?.` after `findViewById` already covers a missing child view, so only the receiver needs guarding. A broader fix would dispose the subscription when the view is destroyed. That touches the subscription's lifecycle, though, and I'd rather keep this change local. One gap remains: after the safe call skips the rebind, `setNewData` and `loadMoreComplete` still run on the adapter itself. That probably does no harm, but it deserves a look.

For the banners, I'll substitute an empty string when `cover` is null instead of skipping that banner. Skipping would make the image list shorter than `banners`, and anything that maps a carousel position back to a banner would then point at the wrong one. The cost is that such a slot will likely show an empty or placeholder image.

Tests should check two things. Delivering the success, failure or error callback after the view is destroyed must not throw. A banner list containing a null cover must produce a page list of the same length.